The password-login callback on the check-password screen is written against types and methods with unclear names: a call type `d`, a response type `g0` read through `b()` and a field `b`, and a JSON helper `k_2` with a method `l`. That makes the screen hard to read and hard to maintain. The sibling login and profile callbacks are moving to the standard Retrofit and Gson APIs and to the shared auth service. This callback should follow the same pattern. Users should see no change: the same stored user and panel, the same toasts, the same navigation.

Today `PasswordLoginCallback` overrides a method named `a`, which takes a `d<UserApiModel>` and a `g0<UserApiModel>`. It checks `response.b()` for success and then reads the parsed reply through the field `response.b`. When the state is true, it copies the token and every profile field into a new `UserModel`, along with the typed password and `checkPasswordScreen.phoneNumber` as the username. It then finishes `Login.instance` if that is set. Next it serializes the user with `new k_2().l(model)` and calls `sessionStore.clear()` and `sessionStore.saveUser(...)` on the screen. If a current panel is present, it serializes that panel too and saves it with `saveCurrentPanel`. When the state is false, it hides the progress bar, re-enables the submit and forgot-password controls, and toasts the server message. The names `d`, `g0`, `b` and `k_2.l` are unclear, so none of this reads as what it is.

The other callbacks are being rewritten to override `onResponse(Call<UserApiModel>, Response<UserApiModel>)` and to use `isSuccessful()` and `body()`. `ApiCallback` probably declares the callback under that name now. If so, this class has to move as well, or its `@Override` will no longer match and the class will not compile. So I am switching the imports to `retrofit2.Call` and `retrofit2.Response`. I am replacing `response.b()` with `isSuccessful()` and each read of the field `response.b` with `response.body()`. Retrofit returns the same parsed object on every `body()` call, so the repeated calls are cheap and consistent. I could pull the body into a local first. I am keeping the repeated calls to match the sibling callbacks line for line, which keeps review easy.

For serialization, `new Gson().toJson(...)` replaces `k_2().l(...)`. Callers read the stored JSON back through the same model classes, so the output format must stay compatible with what they expect. That is worth a look wherever the stored user is read back.

Storage moves from `sessionStore` to `authService` on the screen, using `clearUser`, `saveUser` and `savePanelUser`. `CheckPassword` has to expose an `authService` field with those methods. I still need to confirm that it does, and that `clearUser` clears the same data `clear()` did. The order stays the same: clear, save the user, then save the panel only when it is not null.

Several things stay as they are:
- the null checks around `body()`
- the branch on `isState()`
- the early `finish()` of the login activity
- the unclear `m.a.a.c.d(model.getUsername())` call that follows

The failure branch keeps the same UI resets and now toasts `response.body().getMessage()`. The rest of the method below the shown region, such as the non-successful response path, should get the same treatment if it reads the old field.

A test should mock the `Call` and `Response` and cover each branch:
- **Successful reply with state true and a current panel:** the auth service is cleared before the user is saved, and the saved user JSON holds the token, the password and the phone number as the username. The panel JSON goes to `savePanelUser`.
- **Same reply with no panel:** `savePanelUser` is never called.
- **Reply with state false:** the toast carries the body's message, the progress bar is `GONE`, and `submitButton` and `forgetPassView` are enabled again.